After the teacher OA main screen is closed, its static message handler still points at an anonymous handler that holds the destroyed activity, so the activity leaks and late messages can act on a dead screen. Closing the screen should release it cleanly.

Right now initHandler assigns a new anonymous Handler to the static field handler. Being an anonymous inner class, it keeps a reference to the enclosing OAForTeacherMainActivity. onDestroy only calls System.gc() and super.onDestroy(), so the static field keeps the handler, and through it the activity, alive after the screen is gone. Any pending or newly posted TO_SEND or TO_TONGJI messages would still run against the destroyed instance. Other code probably reaches this static field from elsewhere to post messages, so it has to stay static.

I'll keep an instance field, ownHandler, that records the handler this instance created. In onDestroy I clear its queued callbacks and messages. I null the static field only if it still refers to ownHandler, because a newer instance may already have replaced it, and clearing it blindly would break that one. Callers that post through the static field may now find it null, and whether they check for that still needs a look. A test should destroy the activity and confirm that the static field is cleared and that no message is left pending. It should also show that destroying an older instance leaves a newer instance's handler in place.